Drop targets in the drag layer receive drag positions that have already been cut down to whole pixels, even though the layer tracks the drop location with fractional precision. Hover, enter, exit, accept and drop callbacks therefore see slightly shifted positions. This causes off-by-one cell choices near boundaries and jittery hover feedback, and points just left of or above a target collapse onto its edge. Targets should get the exact drop location the layer computes, so each target can decide for itself how to map a position to cells or items.

When a drag moves, the drag layer finds a drop target and sends it `onDragOver` if it is the same target as last time. For a new target it sends `onDragExit` to the old one, then `onDragEnter` to the new one, with a special path that switches `dragSource` to `dragCellLayer` and calls `onDragEnter` on the `DragItemView`. When no target is found it sends `onDragExit`. On release, `acceptDrop` and then `onDrop` run before `notifyDragSource`. Every one of these calls passes `(int) dropLoc[0]` and `(int) dropLoc[1]`. So `dropLoc` holds non-integer values, probably floats, and the layer throws away the fraction at the last step before handing the point over.

An `(int)` cast truncates toward zero. That loses sub-pixel precision, and it also treats negative values unevenly: a point at -0.7 becomes 0, which is inside the target's origin row or column, not outside it. A target that maps positions to cells cannot fix this on its side, because the information is already gone. The callbacks all apply the same truncating cast. One fixed rule at the call site would suit some targets and be wrong for others.

I could switch the casts to `Math.round` or floor at the call sites. That removes the negative-value surprise, but it still makes one choice for every target and still discards information. The cleaner option is to widen the coordinate parameters of the drop-target callbacks (`onDragOver`, `onDragEnter`, `onDragExit`, `acceptDrop`, `onDrop`) to take the location type directly, and pass `dropLoc[0]` and `dropLoc[1]` unchanged. I am leaving the touch offsets as `(int) touchOffsetX` and `(int) touchOffsetY`. They describe where the finger sits on the dragged view, and changing their type as well would make the signature change much larger.

Other code has to change too. The drop-target interface needs the new parameter types, and so does every implementation, including `DragItemView` and whatever the cell layer and folder targets are. Each implementation that indexes cells or compares against view bounds now has to do its own conversion. There I need to pick floor explicitly where a negative value must stay outside the target. Any helper those targets call with x/y also needs a look, and I should search for other callers of these methods outside this class. The enter/exit ordering and the `dragCellLayer` switch stay as they are. Only the coordinate values change.

A test should drive a drag to a fractional position and check that the target's `onDragOver`, `onDragEnter` and `onDrop` receive exactly that value, not a truncated one. It should also cover a point slightly negative relative to a target and confirm the target maps it outside its first cell. A last check is that exit-then-enter ordering across two targets still holds with the new values.